The register screen crashes if the user leaves it before a registration request comes back, or before the countdown or pending login-failure message fires. The success and failure callbacks and timed work should do nothing once the fragment's view is gone, and should not crash.

The registration callback stores the token, logs the user in, starts the Hx login, and then calls getActivity().setResult(120) and finish() directly. onFailure builds a Toast from getActivity(). When the network reply arrives after the fragment has been detached, getActivity() returns null and both paths throw. The fragment also runs a timer and a handler that can receive LOGINFAILED messages. Nothing stops either of these when the view is torn down, so they can fire later against a dead UI. I wrap the activity calls in null checks rather than cancel the request, because storing the token and logging in should still happen even if the screen is gone.

In onDestroyView I cancel the timer if it exists and remove any queued LOGINFAILED messages from handler before calling super. The timer can probably be null if it was never started, so I guard it. Other message types that handler may use still need a look. The key test is to finish the activity while a register call is in flight, then deliver success and failure: there should be no crash, and on success the token should still be stored.